ViewModelProviderHelper's annotations use imports with unclear names (androidx.annotation.e0, h0, i0). These probably don't resolve, so the file may not compile and lint can't check nullability or threading. Use the standard annotation names without changing behavior.

Between them, create and createWithFactory carry three annotations whose meaning I have to read from usage. e0 sits on the methods themselves. h0 marks the owner, which is dereferenced at once through getApplication, and also the return value. i0 marks the factory, which create passes as null and which the comment says falls back to the Application-based factory. That makes them MainThread, NonNull and Nullable. The same pattern appears in other files being converted at the same time. There, w0 on callbacks reads as UiThread and k_2 on color ints reads as ColorInt, so I use one mapping everywhere.

This is only a change to imports and annotations. The null-factory fallback and everything else in the method bodies stay as they are. The rest of the project still needs a look for leftover short-name imports. A check should confirm the module compiles and that lint reports passing null as owner while accepting a null factory.